The presenter that opens the full-details icon list takes its fragment manager as the opaque type `b.n.a.k_2`. Callers and readers can't tell what that type is. It should accept the standard AndroidX FragmentManager, in line with the other presenters being moved over, so the navigation code reads and type-checks consistently.

Right now `showFullDetails` in FullDetailsPresenter takes a `k_2` imported from `b.n.a`, and that name says nothing about what it is. It is used exactly as a fragment manager would be. It gets handed to `getFragmentAdder().addFragmentIfAbsent` together with a new `FullDetailsIconListView`, `R.id.parent` and a null last argument. The sibling presenters, DeviceLoadingPresenter, VeldeLorPresenter and BriviVikImprovementController, are moving their parameters to `androidx.fragment.app.FragmentManager`, and the view models are moving to the AndroidX lifecycle types. So I swap the import and the parameter type here, and leave the body alone.

I'm changing only the type name, not wrapping or adapting it. The call into the fragment adder has to line up with whatever signature `addFragmentIfAbsent` ends up declaring. That signature, and any callers of `showFullDetails`, still need a look so they pass the same type. Nothing about behaviour changes: the container, the null argument and the add-if-absent semantics stay as they are. Compiling the project is the main check. A test could confirm that `showFullDetails` still adds the icon list view into `R.id.parent` only when it is absent.